The marketplace like callback reads the feed adapter's list through an unclear short-named accessor. Elsewhere the adapter is now used through its descriptive API (getData, setNewData, onItemChildClick and so on). This callback should use the same readable accessor while keeping the like toggle's behaviour exactly as it is.

Today MarketPlaceLikeCallback gets the adapter's backing list through fragment.feedAdapter?.c(). It then sets totalLikes and isLike on the item at position, using the feed captured when the request was sent, and calls notifyItemChanged(position). The name c() says nothing about what it returns. The other callbacks and click listeners are moving to getData(), and the bookmark callback, search like callback and RemovePostCallback switch their c() calls too. If I leave this one it would be the odd one out, or would stop compiling if c() goes away. So I swap c() for getData() on both assignments. I am not restructuring anything.

I keep the toggle logic untouched, including the feed!! in the else branch that still throws on a null feed. Changing that is a separate matter. The test to write: a liked feed with 5 likes ends at 4 with isLike 0, an unliked one ends at 6 with isLike 1, and the adapter item at position is the object that gets updated.